In the main lottery-results screen, pressing the hardware volume keys changes the ringer volume instead of the media volume, so users cannot adjust the app's sound from the keys. The screen should make the volume keys control media/music volume, and a test should confirm it.

MainActivityTest already checks the freshly created activity's state: message texts such as the Buddhist-era year, the yellow text colour on messageTextView, and the ads layout being GONE. Nothing there touches audio. Android's default volume control stream for an activity leaves the hardware keys adjusting the ringer, which is probably why users see the wrong slider. The fix belongs in MainActivity's startup, most likely onCreate, calling setVolumeControlStream with AudioManager.STREAM_MUSIC. That needs a look in the activity source, since the activity lies outside this test file.

I would rather set the stream once at creation than catch key events or adjust AudioManager on the fly, because the framework then handles every key press and the setting lasts as long as the activity. The test only needs to read getVolumeControlStream on the Robolectric-built activity, next to the other creation checks, and expect STREAM_MUSIC, with AudioManager imported.